The home screen code is hard to follow because several local names say nothing about what they hold. The Baidu reverse-geocode callbacks take a parameter called `p0`. The platform geocoder lookup stores its first match in a variable called `one`. The transform dialog is held in a throwaway `newInstance` variable just so `showNow` can be called on it. I'd like these renamed to say what they are, and the dialog shown directly, with no change to behaviour. That makes the address and postcode logic easier to read and review, in line with the naming clean-up happening across the other screens.

Right now the fragment registers an `OnGetGeoCoderResultListener` whose two overrides name their argument `p0`. `onGetReverseGeoCodeResult` checks `p0` for null or an error other than `SearchResult.ERRORNO.NO_ERROR` and publishes a placeholder `AddressBean`. Otherwise it builds one from `p0.address`, `p0.addressDetail.city` and `p0.addressDetail.district`, and gets the postcode through `PostUtil.getPostCode`, falling back to "未知". Further down, the platform `Geocoder` path takes the first result into `one`, then reads `getAddressLine(0)`, `locality` and `getPostalCode()`. When the postal code is missing it falls back to `PostUtil.getPostCodeByAddress`. Neither name tells a reader what the object is, and `one` reads like a number.

The fix is purely a naming one. I'll call the listener parameters `result`. That fits both the `GeoCodeResult` and `ReverseGeoCodeResult` types and keeps the null or error check readable. I'll rename `one` to `address`, since it is an `android.location.Address`. There is no clash, because the bean's field is `addressDetail` and the outer variable is `addressBean`. In the location click handler, `newInstance` only exists to call `showNow`, so I'll chain `TransformDialog(latLng, Convert.WGS84).showNow(...)` directly. I'm not extracting helpers or restructuring the `runCatching` block. The goal is clarity with the same control flow, and a bigger refactor would mix concerns into a rename.

Some edge cases need care. Kotlin overrides can rename parameters freely, but named-argument calls could warn. These are callbacks invoked by the SDK, so nothing calls them by name. Inside the `AddressBean().apply` blocks, the receiver's own `addressDetail` and `city` must still resolve to the bean while `result.addressDetail` and `address.locality` resolve to the source object. The explicit qualifiers keep that unambiguous. The `runCatching` still wraps the whole lookup, so any exception from the platform geocoder leaves `addressBean` null and `getAddress` falls back to Baidu. The dialog is still built from the raw fix tagged `Convert.WGS84` and shown under the "transformDialog" tag.

Alongside this, similar renames land in the other screens: the SearchView helper, paint fields in the satellite and speed views, and the transformation fragment's init methods and stream variable. Nothing outside this file refers to these locals, so nothing else has to follow. A test should pin down that a null or failed reverse-geocode result still publishes "获取地址信息失败". A successful one should publish the address, city and district-derived postcode, or "未知" when no postcode is found. The platform path should prefer the postal code and fall back to the address-text lookup. All of this should behave as it did before.